In the school search list, a failed "load more" skips a page. When a request for page N fails or returns an error response, the next scroll asks for page N+1, so page N's results never show. A retry after a failure should ask for the same page again.

The activity keeps a `page` field. The request callback gets the page it asked for, and the field is probably bumped before load-more calls. In `onError` the code only shows a toast "请稍后再试". In the non-success branch of the result handler it only shows `stringListBean.getMsg()`. Neither path touches the field, so after a failed load-more it still points at the page that never arrived, and the next load-more moves past it. I need to check where the field is incremented to be sure of this.

The fix is to set `SchSearchListActivity.this.page = page - 1` on both failure paths, but only when `page > 1`. A failed refresh of page 1 must not drop the counter to zero. I write the field from the request's own `page` argument instead of decrementing it, so a stale response can't pull the counter down twice. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves the field at 1.